The news dialog code passes bare integers where Android defines named constants: a literal 0 for the SharedPreferences mode and a literal 1 for the LinearLayout orientation. This is hard to read and relies on a comment to explain it. Use the named values instead, with behaviour unchanged.

Right now NewsDialog opens the "funnyFacts_news_meganeura" preferences with mode 0 and sets the layout orientation with a literal 1. A comment above that call says 1 means LinearLayout.VERTICAL. Both literals equal the framework constants, Context.MODE_PRIVATE and LinearLayout.VERTICAL. So using the names changes no behaviour. The preference file is still private and keeps its name, and the stored keys and the version check stay as they are. The comment about VERTICAL stops being needed and can go. I'm not wrapping these values in local constants or helpers. The framework already gives them names, and another name would only be one more thing to keep in sync.

The same literal-0 mode appears where DBManager opens "funnyFacts_meganeura" and where AppRater opens "funnyFacts_rater_meganeura" in both app_launched and daysLeft. I'll change those in the same pass so the codebase reads the same everywhere. Each file needs android.content.Context imported. That is probably already there, since the code uses Context parameters, but I'll check. There's nothing new for a test to cover beyond making sure the news dialog still shows on a version bump and stays vertical.